The fragments open the "user" preferences with a bare 0 as the mode argument, which hides intent and invites a reader or lint to ask whether that is correct. The call should state plainly that these preferences are private to the app, with behaviour left unchanged.

In onCreateView, AllFragment calls getSharedPreferences("user", 0) before query() runs, since query() reads the stored uid from those preferences. HotFragment has the same call. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number in the mode argument makes people wonder whether a world-readable or multi-process flag was meant. Naming the constant settles that, and it means adding the android.content.Context import to each fragment.

I keep everything else as it is. The name "user", the point in onCreateView where the preferences are read, and the ordering before query() all stay put, because query() depends on sharedPreferences already being set. Other places that open "user" with a raw mode probably exist and still need a look so they stay consistent. There is no behaviour to test beyond confirming that the stored uid is still read the same way.